The gift bag task screen still configures its list view with setLayoutManager and setAdapter calls. The project's list wrapper now exposes layout manager and adapter as properties, so this screen should use them too to stay in line and keep building.

Right now the screen builds a linear layout manager and a divider, then calls setLayoutManager and setAdapter on the nullable recyclerView before turning on auto load-more for smartRefreshLayout. The other list screens are moving to assigning layoutManager and adapter directly, and FileFunctionFragment now calls getRecycler(), getEmptyIcon() and assigns lambdas to checkIfEmtyListener and onSubBtnClick. That points to the wrapper's API having changed, probably with its layoutManager and adapter now being settable properties and the old setter calls likely no longer resolving. Whether that is true for every call site still needs a look.

I'll switch both calls to property assignment. I'll keep the safe call, so a null view is still skipped as before, and keep the order the same: layout manager first, then the divider, then the new GiftBagTaskAdapter. Nothing else on the screen changes. A test should check that the list renders with its 8dp dividers and that load-more still fires.